The H5 splash ad delegate has several lifecycle gaps. If the timeout fires before the ad load has started, no error is reported, so the caller never learns the splash failed. Timers keep running after the ad is closed or the delegate is destroyed. A queued load can also run against a web view that has already been cleared. The splash should report the timeout failure reliably, and nothing should run after close or destroy.

Today the timeout timer's onFinish checks adListener. If it is null, which is the case when loadAd has not run yet, it only assigns H5SplashADDelegate.this and returns silently. That means a timeout before loading produces no onError at all. I want the assignment to stay as a fallback, with onError(5) and errorReported = true then executing unconditionally. With the listener pointing at this class, the error still lands in our own onError. The flag then keeps any late load or error callback from the page inert. I prefer this to reporting the error directly from onFinish, because it keeps a single path for surfacing errors.

Separately, progressTimer isn't cancelled in onADClosed, so it can keep ticking after the user skips. destroy() cancels neither progressTimer nor timeoutTimer. A timeout firing after destroy would try to report an error for a dead ad. I cancel both in destroy and cancel the progress timer on close. The loadAd call is posted to the main thread via RunUtil. If destroy runs in between and webView is null by then (probably destroy clears it), callHandler would throw, so the runnable should bail out early.

Tests should pin down three things. A timeout before loadAd yields exactly one onError(5), and later page callbacks are ignored. No timer callbacks occur after destroy. A queued load after destroy doesn't crash.